On the new toilet survey screen, tapping save more than once for a survey that is not being edited creates duplicate records. Each save inserts a fresh survey row, and a second photo record is written for the same picture. This happens when the user saves again after a validation message, a retry, or a correction. Saving the same new survey again should update the record already saved and should not add another copy of its photo. Duplicates clutter the local data and get synced upstream.

Right now the save path decides between insert and update only by checking whether editToiletSurvey is null. For a brand new survey that field stays null for the life of the activity. Every save therefore builds a new T01_ToiletSurvey, resets its ID and district/block fields, and calls insertT01_ToiletSurvey again. After the insert the code sets commonID from the returned row id, but that object is then dropped. The photo block is guarded only by SourcefilePath being non-empty, so every save also writes another T06_ToiletPhoto for the same file.

I don't want to assign the inserted object to editToiletSurvey. That field probably means "opened in edit mode" in other places, for example forwhat handling or how the form was prefilled, so reusing it could change that behaviour. Instead I'll keep a separate savedNewSurvey field. Once the first insert succeeds, I store t01 there. Later saves reuse that object, skip the first-time initialisation, and go down the update branch, which calls update_T01_ToiletSurvey and resets IsSync to "false" by commonID. I assign the field only after the row > 0 check, so a failed insert still retries as an insert.

For the photo I'll remember savedPhotoPath and write a photo record only when SourcefilePath is non-empty and differs from the last one saved. If the user takes a new picture, it still gets recorded. An unchanged path is skipped. The old photo row isn't replaced when the path changes, which would need a separate look.

A test should save a new survey twice and check that there is one T01 row and one photo row, and that the second save updated the fields. It should also save again after changing the photo path and check that a second photo row appears.